The Patient class is hard to read and maintain. Constructor and factory parameters have cryptic names such as a, s1, s2, pw and ph. One parameter is called scale even though it is passed straight through as the horizontal position. getStressState returns bare numbers 0, 1 and 2, and getStressColor compares against them. The drawing code carries redundant casts, extra parentheses and a division by one. Please make the class self-explanatory while keeping gameplay and on-screen output exactly as they are today. This matches the naming cleanup going on in the other animated elements.

Right now the private Patient constructors take (MainActivity a, String base_resource, String s1, String s2, ...). They assign activity = a, and s1 and s2 end up as the pain and angry images. The float named scale is passed as the third argument to the AnimatedElement super constructor, right after the resource. In the other element classes that slot is the x position. The create and getEmpty factories pass 0.1f there, so it is an x coordinate, not a scale. The name misleads anyone who reads a call site. pw and ph are the parent width and height.

I'll rename these parameters to activity, pain_resource, angry_resource, x, parent_width and parent_height, throughout the constructors and both create overloads and getEmpty. The parameter now shadows the activity field, so the assignment has to become this.activity = activity. If I miss that, the parameter silently assigns to itself and the field stays null. That would break getTime and playSound later, so this is the one rename I must check carefully. Inside the static methods the parameter is the only activity in scope, so activity.playSound is correct there. isCured(int i) becomes isCured(int ailment), since it indexes the cured array by ailment.

getStressState returns literal 2, 1 and 0, and getStressColor tests for 1 and 2. I'll express these through the class's named stress states: ST_ANGRY, ST_PAIN and ST_SMILE. They are probably already defined in Patient. I still need to confirm they exist and equal 2, 1 and 0 respectively. Any other caller that compares getStressState against literals would otherwise drift. I'm naming existing states rather than introducing an enum-like type, because the rest of this code base works with plain int constants. The thresholds stay exactly as they are: above 0.7 is angry, above 0.4 is pain, otherwise smile. getStress loses its temporary variable. The expression and its float cast on (end_time-start_time) stay the same, so the value is identical.

In the draw code, some (int) casts wrap expressions that are already int, such as bmp.getWidth()*18/20, bmp.getHeight()*2/10 and picon.getHeight()/10+1. Removing those casts changes nothing. The casts around expressions involving getStress() or getProgress() are real float-to-int conversions and must stay. In drawTime, the heart offsets lose a redundant layer of parentheses, but the (int) around the division remains. time and cure_time are probably longs, so the cast is still needed. The multiply-then-divide order is untouched, so rounding is unchanged. -bmp.getWidth()/1 is simply -bmp.getWidth().

Other classes are getting the same treatment. AnimatedPointer, StatusBar and AnimatedOrder get consistent parameter names, and AnimatedElement's clone_2 is renamed to copy. I should search the project for any remaining clone_2 callers. Patient's create and getEmpty signatures keep their types and order, so their callers should compile untouched.

Since this is meant to be behaviour-preserving, a test should pin that down. It should create a patient, advance time, and check that getStress and getStressState give the same values at the 0.4 and 0.7 boundaries as before. Exactly 0.4 must still be smile, and just above 0.7 must be angry. getStressColor should still return 0xffcccc00 for pain and 0xffcc0000 for angry. After construction, the patient's activity must be non-null, which guards the shadowing pitfall, and isCured must index the right ailment. A visual check of the stress bar and the heart animation confirms the drawing is pixel-identical.